On the stock home screen, the header's stock count shows the weight raw, while its title already names the sales weight unit. When that unit is set to 斤, the title says "库存（件/斤）" but the number is still the stored value, presumably in kilograms. The count should show weight converted into the configured unit, so title and number agree.

Today initHeaderView sets the title from UnitUtils2.INSTANCE.getWeightUnit() and then prints total.getWeight() exactly as stored, next to the package count. So the unit label follows the setting, but the figure does not. That means switching to 斤 shows half the real weight if the stored value is in kg. The fix I want is to pass the total through UnitUtils2.INSTANCE.getWeightWithUnit, as the stock list rows will. Then I format the result with NumberUtil.toStringDecimal so the number reads cleanly, without a stray decimal tail, and import NumberUtil here.

The package count and the amount stay as they are. The adapter rows need the same conversion for weight and per-weight cost price, and that work goes alongside this. A test should buy 153 kg of a weighed product for 1836, switch the sell weight unit to 斤, and check that the header reads "库存（件/斤）" with "0/306". It should also check that the row shows "剩余库存：306斤" and "¥6/斤".